In TagReadTransformation, the XML-building loop uses two iterators with the generic names keys1 and keys2. One walks the tag types (RfidService keys) of the map and the other walks the data-extension keys. The names do not say which is which, so the nested loop is harder to read and maintain. The iterators should have names that say what they traverse, with no change in behaviour.

The outer loop walks map.keySet(), where each key is an RfidService tag type that maps to RfidReads. For non-aggregated maps, meaning those with no AGGREGATOR_AGENT_EXTENSION_KEY extension, an inner for-loop walks map.dataExtensionKeySet() and copies each extension into tag_metadata. Both iterators are named with numeric suffixes. A reader has to look back at the initialisers to learn that one yields tag types and the other yields extension key strings. That is easy to get wrong because the two loops sit close together.

I'm renaming keys1 to tagKeys and keys2 to dataKeys. Both are local variables, so nothing outside this method refers to them. That means no other files change and no public API is affected. I'm keeping the raw Iterator type and the casts as they are, so the change stays a pure rename. Converting to generics or an enhanced for-loop would also work, but it risks touching behaviour and type assumptions about map. No new test is needed. The existing transformation tests should pass unchanged, because iteration order, the conditions and the output are all untouched.